When opening a book from the shelf keeps coming back as "retry required", the presenter tries again with no limit. It can loop forever and leave the reader hanging. Retries should be capped at three tries in all, then stop.

Right now, in the result handling inside openBook, a RetryRequired outcome always launches a new openBook call on MainThreadScope with retryCount + 1. The count is passed along but nothing ever checks it. So if the underlying open keeps asking for a retry, this keeps re-entering without end. The fix is to gate that relaunch on retryCount staying below a limit. I'll put the limit in the companion object next to the other constants, and give it a comment saying two retries means three tries in total. The counter starts from whatever the first caller passes, probably zero, so "less than two" gives three attempts.

Once the limit is hit, that branch just does nothing. Probably the user should get some feedback there, and other changes may handle that; I'll check what the view offers. I'm not moving the check into the top of openBook, because other callers also pass retryCount and it belongs with the retry decision. A test should stub the open result to always be RetryRequired and check that the open runs exactly three times.